FlexGridViewManager keeps its conversation manager typed as the concrete YWConversationManager class. It should depend on the conversation service interface instead. That way any implementation of the service can be supplied, and the template message view is no longer tied to one concrete manager.

Right now the field conversationManager in FlexGridViewManager is declared as YWConversationManager. That binds the template-message view to one concrete class, even though the conversation package also has an IYWConversationService interface. I want the field typed as IYWConversationService, with the matching import added, and the field name kept so the rest of the class compiles without renames. I prefer this to keeping the concrete type and casting where it is used, because a typed field states the real dependency and lets other implementations be passed in.

The risk is in how the field is used. Every call the class makes on conversationManager has to exist on IYWConversationService. I still need to check those call sites, and also where the field is assigned, since the assigning code may hand over something typed more narrowly. The YWConversationManager import may also become unused and need a look. A test should confirm the view binds and handles template messages the same way when given any implementation of the interface.